The delete-business confirmation in VendorProductBusinessDetails still uses the old v7 AlertDialogBuilder wrapper. The rest of the business and vendor screens are moving to the standard AppCompat AlertDialog builder. This screen should follow, so every dialog looks and behaves the same and the legacy wrapper can eventually go away.

Right now the deleteStore branch of the options-item handler creates a fully qualified v7.AlertDialogBuilder. It sets the "This business and any item in it will be deleted" message, the "Confirm" title, and a CONTINUE button wired to DialogActionListener with code 26. Other screens such as AboutBusiness, MyKitchenOrders, VendorProductOrders and NewBusiness are switching to androidx.appcompat.app.AlertDialog.Builder. Left alone, this file would keep the old wrapper alive.

The fix is to import AlertDialog and construct AlertDialog.Builder(this) in place of the v7 class. The message, title and CONTINUE listener stay the same. Those setters exist on AppCompat's builder, so the calls compile unchanged. Whatever the rest of the branch does with the builder (any negative button, how it is shown) still needs a look to confirm it works with the AppCompat type. I can also check whether any other v7 references remain in this file. A test should confirm the delete menu item shows the dialog and that CONTINUE still triggers action 26.